After the database migration, events and event groups that had type 25 wrongly end up as 100 (OTHER) rather than the next type up. Only entries that were OTHER (26) should become 100. Otherwise users' records silently change category after upgrading.

Right now the migration first shifts eventType values from 17 up to 25 up by one in Event. After that it turns every 26 into 100. Since the shift has already run, a record that started at 25 is 26 when the second statement runs. So it is mapped to 100 along with the real OTHER entries. EventGroup runs the same two statements in the same order, so it has the same bug.

The simplest fix is to swap the order in both tables. First I move 26 to 100, then I shift 17 to 25. The shift's upper bound of eventType<26 already excludes the old 26, and 100 falls outside it too, so the two statements no longer overlap. Rewriting it as one CASE statement would also work, but the swap keeps the existing style. I'll update the comment, because it currently says the next statement sees the shifted values, and that is exactly the problem. A migration test should seed types 16, 17, 25 and 26 in both tables and assert they become 16, 18, 26 and 100.